Fixes come out with the wrong position. Whatever the callers pass through setSpeed and setBearing is stored as the uncertainty magnitude and axis, not as the fix's longitude and latitude. So getLatitude does not return the latitude the caller supplied, and the uncertainty fields get overwritten with coordinates. Each value should end up in the field it actually means.

Today FixData.setSpeed writes its argument into uncertaintyMagnitude, and setBearing writes into uncertaintyAxis; both clear rawBytes. According to the callers' usage, the value handed to setSpeed is the fix's longitude, and the value handed to setBearing is the latitude that getLatitude reads back, as in RouteRequest4 and NavigationImpl.toGpsFix. The uncertainty is passed through setTilt and setAccuracy instead. So positions never reach the lat/lon fields, and the uncertainty gets overwritten with coordinates. I will route setSpeed to setLon and setBearing to setLat rather than touching the fields directly. That way whatever bookkeeping those setters do, probably including clearing rawBytes, is reused. I will check that they really clear the cache. A short doc comment on each method records the mapping, since the names mislead.

The setTilt and setAccuracy paths still need a look, to confirm they populate the uncertainty fields that these methods no longer write. A related accessor mapping elsewhere is also being corrected to read the right time source. A test should set both values, then assert that getLatitude and the longitude return them. It should also check that the uncertainty values set through setAccuracy and setTilt are left untouched, and that the encoded bytes reflect the new position.